When a user submits one loan application and then starts another (say a mortgage loan, then a policy loan), the second application does not start fresh. Its step page opens with progress left over from the first, and the new application can end up tied to the old one. The user should see each new application start at its first step with 0% progress. Every submitted application should appear separately under "My loans" with its own amount. Without this, a second loan can overwrite or get mixed up with the first, and the user loses track of what was applied for.

The step pages decide how far an application has come from values in shared preferences: the finish flags (finishPerson, finishPawn, finishLoan, finishAttach, finishBankcard), the applyId and the attachment list. On a successful submit, LoanStep4Activity and LoanStepActivity show the "submitted" dialog but leave all of those values in place. So the next product's step page reads the previous application's flags and shows its progress. Later steps may also still carry the old applyId, which would send the new data to the already submitted application rather than a new one.

The behavioural fix goes in the submit success handlers of both step activities: clear each finish flag, the applyId and lonAttachList there. Clearing at the point of success is better than clearing whenever a step page opens. Opening a step page must still resume a draft that is genuinely in progress, and only a confirmed submission marks the end of an application. A related gap is in LoanJsonParser.parseSubmitResult. It only writes a consumer-goods entry when the returned application has one, so a stale goods record from a previous application survives. It should blank the entries the application lacks. The car, house and credit step pages also need to take their state from the backend's open application for their product, not from whatever is cached. LoanRulesTest and LoanJobsTest move to a helper that waits for "LonApp" to arrive before asserting.

In this test class, the helper `submitted()` currently assumes the user has exactly one application and asserts the list size is 1. Once one test runs two submissions for the same user, that assumption breaks. I'll give it the product code and filter the user's applications by their "pawn" field before checking that exactly one remains and that it is "submitted". The car, house and credit flows pass their own codes ("D0201", "D0202", and the `pawn` argument in `creditLoan`). Their existing field assertions are otherwise left as they are.

Inside `creditLoan`, right after confirming the cached pawn, I'll assert that `textview_step` on the LoanStep4Activity hub reads "0%". For a single run this holds trivially. Its real purpose is the second flow in a chained run, where it catches leftover progress from the first submission before any step is filled in.

The new test chains `aMortgageLoanGoesThroughTheFourStepsWithItsDocuments` and `aPolicyLoanGoesThroughTheFourStepsWithItsDocuments` under the same user. The "0%" check and `submitted(pawn)` then do the work. If flags leaked, the policy hub would not start at 0%. If the applyId leaked, the mortgage application would be overwritten and one of the per-pawn lookups would not find exactly one submitted row. After both flows it builds MainActivity, taps `rb_person` and then `imagebutton_borrowmoney`, and opens MyLoanMoneyActivity.

The user-facing check is that list. The loans in `linearlayout_loaning` arrive asynchronously, so the test waits until there are two children. It then checks each row's `textview_center` in order: "申请金额￥300000元" for the mortgage and "申请金额￥20000元" for the policy loan. This proves two distinct applications exist with their own amounts. The fixed order also pins how the list is sorted, which is probably submission order; if the backend sorts differently, that expectation needs a second look.